The protractor screen, like the app's other activities, extends a shared project-level `BaseActivity` rather than the standard AndroidX `AppCompatActivity`. We want every activity, the protractor included, to extend `AppCompatActivity` directly. That way they stop depending on the shared layer and keep their current behaviour.

`ActivityProtractor` currently extends `BaseActivity` (imported from `base`) and implements `SurfaceHolder.Callback` and `ProtractorView.ProtractorTouchListener`. The same swap is happening across the project: compass, ruler, image measurement, info, the task screens, and even `BaseAdActivity` are moving to `androidx.appcompat.app.AppCompatActivity`. Probably `base.BaseActivity` is being retired. Here I swap the import and the superclass and leave the interfaces untouched.

The risk is whatever `BaseActivity` supplied beyond `AppCompatActivity`, such as theming, locale handling, or helper methods and fields. I still need to check whether this class calls any inherited helper or overrides a hook defined only in `BaseActivity`, because the build will show that. Silent behaviour like an `onCreate` side effect will not show up, so I have to find it and inline it if it matters. It also needs a look whether anything still casts the context to `BaseActivity`. For a test, I'd launch the protractor, confirm the camera preview surface and touch callbacks still work, and check that saving or forwarding an angle behaves as before.